ActionList is only a BeanAction. Template compilers, tag factories and web tags now work with the richer Action type, so a list of actions cannot be passed where they expect one without casting. A list should be usable as an Action and be able to give back its single or simplified form as an Action.

Today ActionList implements BeanAction. It holds actions in a Vector, adds them through add(BeanAction), which ignores null, and returns the first through first(). beanAction runs them in order and stops early once args reports stopped. simplify returns the first element when isSingle() holds and, when neither that nor an earlier branch applies, returns the list itself. The new compiler interfaces, such as TagCompiler, TagFactory, ActionFactory and CompileContext, return Action. Action extends BeanAction, so the plan is to make ActionList implement Action. Every existing BeanAction caller keeps working, and CompositeAction inherits the change.

I will add thin Action-typed wrappers over add, first and simplify rather than retyping those methods, so existing signatures stay as they are. The catch is the casts. first() or simplify() can return a plain BeanAction element, and the cast to Action would then fail at runtime. getSingle on an empty list returns null. Tests should cover an all-Action list, an empty list, a single-element list, and what happens when a plain BeanAction element is present. Callers that depend on ActionList being only a BeanAction still need a look.